The comments in AdOptionsAltSwitchMap compare its numbering against a class called AdOptionsBrinoLin. The comparison they mean is with the other switch-map table, AdOptionsSwitchMap. Anyone reading the comments to see why the two case-index tables must stay separate is sent to the wrong class. The comments should name the right one.

AdOptionsAltSwitchMap holds the $SwitchMap$ int arrays for AdOptionsId and AdOptionsCardId. Its class doc and the comment in its static initializer say it uses the same option ids as another table but in a different order. In this table PackPhotoSupp is 1 and AdInsertion is 13, while the other table gives AdInsertion 2. Both comments call that other table AdOptionsBrinoLin. The table actually being contrasted is AdOptionsSwitchMap, so the name is misleading. It is probably left over from an earlier name for that class.

The fix only touches the two comments: I replace AdOptionsBrinoLin with AdOptionsSwitchMap and leave the wording about not sharing case indexes as it is. No code in this file behaves differently. Before settling on the name, I still need to check that AdOptionsSwitchMap exists and really maps AdInsertion to 2. I also want to grep the project for any other comments or docs that still say AdOptionsBrinoLin. Since nothing runs differently, no test is needed.